SdkInformation's accessors are named after the wrong data. getServerUrl returns the gpid, getAppVersionCode the MAC, getScreenInfo the phone model, getRatio the language and getLanguage the country, and several more are shifted the same way. Callers have to know this mapping, and some carry warning comments just to stay correct. Every accessor name should describe the value it returns, so that the public request parameters, anonymous login, locale saving and web parameters read naturally. The values the SDK sends and uses must not change.

Right now putPublicParams fills several public request keys from a getter whose name doesn't match the key: GPID from getServerUrl, MAC from getAppVersionCode, PHONEMODEL from getScreenInfo, IMEI from getDeviceSerial, NETTYPE from getChannelName, LANGUAGE from getRatio, COUNTRY from getLanguage, OSVERSION from getCountry, TIMEZONE from getOsVersion and RATIO from getTimeZone. Going by the field comments and the init assignments in SdkInformation, the values are probably correct. For example, the field behind getServerUrl is filled with the gpid and the field behind getRatio with DeviceInfo.getLanguage(). So the wire data is fine and only the names are wrong, which makes this code look broken when it isn't.

The cause is in SdkInformation itself. The field names and the init assignments don't match what is stored: screenInfo holds the phone model, osVersion holds the time zone, networkType holds the package name, and so on. I could "fix" RequestEntity alone by pointing each key at the getter that sounds right, but with today's fields that would send the wrong values. Adding more warning comments only keeps the trap in place. The real fix is to rename the fields and getters in SdkInformation to match what they hold. After that, each caller switches to the matching name, and the assembled map should come out identical.

Every caller has to follow the rename. Anonymous login reads the MAC and gpid. The locale path and the web parameter wrapper read language and country, and their explanatory comments can go once the names are honest. Other callers may exist beyond these, and any setter, such as one for the volatile gpid field, probably needs the same renaming, so I still need to check the rest of the project. A mistake here matters most where a rename swaps meaning between two names that still exist, like getLanguage now returning language rather than country. A caller I miss would still compile but quietly read the wrong value, so the compiler can't catch it.

A test should run init with known device values, build the public params, and check that every key, especially LANGUAGE, COUNTRY, OSVERSION, TIMEZONE, RATIO, GPID and MAC, gets the same value it got before. It should also check that the locale tag is still built as language-country and that the anonymous login sign still uses the gpid.